When a material is moved to a new position in the educational material list, the screen does not reorder; the row stays where it was until the list is rebuilt. The visible list should follow the move at once. A search result on screen must stay as it is, because its own rows did not move.

The move code already reorders materiales and calls notifyItemMoved on materialAdapter, then scrolls to the new position. But showList builds its adapter into a local val and sets that on the RecyclerView, so the materialAdapter field never points at the adapter on screen. The notification probably goes to null or to a stale adapter, and nothing visibly moves. The fix is for showList to store the adapter it creates in materialAdapter, rather than rebuilding the whole list after every move.

Once the field is live there is an edge case. If showList is also used to display a search result, the adapter on screen holds a different list. Sending it a move computed from indexes in materiales would shuffle the wrong rows. So I only notify when the adapter's items is the very same instance as materiales, using a reference check rather than equals. I need to confirm the adapter exposes items this way. A test should move an item and check the order of the rows on screen, and also move one while a search is shown and check those rows are unchanged.